The color modal misbehaves in several ways. When it is opened from a product screen it reuses the mode and result callback left by whatever launched it before, so it can open in the wrong mode or fire a stale callback. That callback also stays registered after the screen closes. On top of that, the combinations block never shows when it should fade in, and the first group of palettes can show next to leftover items or page state under the wrong type. Opening from a product should always give a clean details view, and the first combination list should load correctly.

The mode and result callback live in the companion object. initViews reads whatever the most recent builder set, and the fromProduct builder only puts extras on the Intent. That builder leaves currentMode and mListenerResult untouched, so a product launch after some other launch inherits that launch's mode and callback. The fix is to have that builder set currentMode to MODE_DETAILS and clear mListenerResult. I also need to update the companion's doc comment, which currently says the fromProduct builder leaves both as they were.

Because the callback is static, it outlives the activity. I want to clear it when the activity finishes, but only if it is still the one this instance started with. Another builder may already have set a new callback for the next instance, and a blind clear in onDestroy would wipe that. So each instance keeps a reference to the companion's value at construction, and onDestroy nulls the static field only when isFinishing and it is identical to that reference. Checking isFinishing keeps the callback alive across configuration changes, since the activity is not finishing then.

The combinations block fades in with alpha to 1f over 400 ms, but the animation alone does not make it show. Its starting state is probably not visible, so I call visible() on it right before the animation. When the first non-empty group loads, the highlighted tab is chosen from group.type, but mType is not updated to match. I also clear the adapter and the view model's page before showRecycler, so earlier items or paging state don't mix into the first list. group.type is nullable, so I only assign mType when it is present.

Tests should pin down four things. A fromProduct intent built after a different mode must produce details mode with no callback. Finishing an instance must clear only its own callback, not one that was set for a newer instance. The block must be visible after the transition. The first list must contain exactly the first group's palettes, with mType matching that group.